Two of the live-room tests, the host's public chat message test and the host's audience-row test, each carry their own copy of the same long setup. It signs the host in, makes a room, opens the push screen from the home screen and starts the stream. It then connects a second user to the room's chat server and closes everything in a finally block. PkInviteTest.startLive already goes live in much the same way. These copies will drift apart. I want the "host live, other user on the chat" setup and teardown to live in one place, so each test keeps only its own steps.

The chat test builds the whole scene by hand today. It calls AppStart.signIn for the host's phone and finds the host with findPhone(86, phone, false). It adds a room and marks it not live, then launches HomeActivity and calls RoomEntry.startPushStreamWithType. It waits for the next started intent and builds PushStreamActivity with windowFocusChanged(true). It waits for streamerInitDone, clicks enter_room and waits for room.pushing. Then it points a fresh Connector at the room info's shall_serv ip and port under the resource "viewer" and logs the viewer in. The finally block disconnects the Connector, pauses, stops and destroys the controller, and removes the room from the store. HostAudienceRowTest has the same steps line for line, with different phone numbers and names.

I will make the helper public on HostAudienceRowTest and build its going-live part on PkInviteTest.startLive. That method already signs the anchor in, makes its room, opens the push screen with window focus and presses start. Before it returns it also waits for push.roomBaseInfo. startLive only handed back the activity, so a caller could not close the screen. I will keep the last controller it builds in a static field on PkInviteTest so the helper can pause, stop and destroy it afterward. The helper takes the host's phone, the room title, the other user, and that user's chat resource. It also takes a callback that gets the push activity, the room and the connected Connector. The callback interface has to allow a checked exception, because the tests' steps call JSONObject.put and sendRequest. The helper owns the teardown of the connection, the screen and the room.

This test keeps something the helper knows nothing about. The store's "constants" resources for min.sendmsg.interval and max.msglength.forlimitation are added and resourceVersion is bumped. The removal, the second bump and the settle stay in this test's own finally around the helper call.

The ordering needs care. Setting host.freeFlyScreens to 0 has to happen before the host is live. The sign-in now happens inside startLive, after this test looks the host up. So I will call findPhone with true rather than false, which is probably what creates the user when it does not exist yet. I still need to check that the later sign-in by phone finds that same Store.User and does not make a new one. If it made a new one, the freeFlyScreens setting would go to an unused user, and the input bar might send a fly-screen message rather than a plain one.

Inside the callback the steps stay the same. The viewer listens for message bodies and sends the type 104 enter request with its uid and the roomid. The host taps chat_input_text, waits 500ms on the main looper so the next tap is not taken as a double tap, types the greeting into et_message and taps tv_send. The imports for Activity, Intent, BaseActivity, HomeActivity, PushStreamActivity, RoomEntry, Robolectric, ActivityController and Connector go away here.

The test still has to show that the viewer's listener hears a body containing the text field with the greeting. It also has to run correctly alongside HostAudienceRowTest. Each run should leave no room, no open push screen and no added constants behind in the shared store. The static controller field only holds the last screen opened, so a test that starts two lives would need more than this helper gives.